Converting sizes to pixels is clumsy to read and inconsistent across the SDK. Some call sites use a top-level function form like getDp(16), and others use an extension-call form like 32.getDp(). The wanted outcome is one consistent, concise way to write dp and sp values, such as 16.dp or 12.sp, used at every call site, including the price chart decoration. Pixel results must not change.

Right now the utils file defines Float.getDp(), Int.getDp() and Int.getSp() as extension functions. They multiply by Resources.getSystem().displayMetrics density or scaledDensity. In PriceChartDecoration the padding, spacing, offsets, gap, label baseline, text size and divider stroke width all go through getDp(...) or getSp(...) calls. PriceChartBuilder writes 32.getDp(), and other delegates write getDp(item.x). I want one shape everywhere, so I'll replace the functions with extension properties, Int.dp, Float.dp and Int.sp. That gives literals like 16.dp and 12.sp, and properties like item.height.dp.

The arithmetic has to stay identical. Each getter keeps the same multiplication against system display metrics, so per-context density overrides are still ignored. The sp doc comment moves onto the property. The .toInt() truncations stay where they were: lineSpacing, topOffset, padding and the button's corner radius all still drop the fraction. Since the functions go away, every call site must switch from getDp/getSp to dp/sp, including the default argument in getStrokeRoundRectDrawable and the round-rect corner calls. Other callers elsewhere in the project still need a search. A small test should check that 8f.dp, 16.dp and 14.sp equal the value times density or scaledDensity, with truncation unchanged.